The value sync task still refers to the old device, rule and connection types and fields: DeviceEntry with its devices list, TargetSpec, a rule's target, id and disabled flag, DeviceInfo, and a ConnectionHandle with a connection field. The surrounding model has moved on. Rule targets read from bundles now use a different type as well. The task needs to work against the current model again.

The behaviour must not change. It gathers the devices that are present and checks which device-targeted rules have none of their candidates among them. It also registers its listener on the host connection and handles the current snapshot straight away.

Right now `apply` reads `snapshot.entries` and casts each one to DeviceEntry. It adds each entry's `devices` into a LinkedHashSet, `resolvedSet`. When that set differs from `lastSet`, it loads the rules. For each rule it takes `rule.target` and `rule.id`, and skips the rule unless the target is a DeviceTarget and `rule.disabled` is false. It also skips any rule whose `candidates` already contain a DeviceInfo found in `resolvedSet`. In the default kind it casts `collector` to ConnectionHandle and adds the listener to `handle.connection.listeners`. It then calls `apply` with `latestSnapshot` at once.

These types and fields no longer match what the rest of the code produces. `BundleFields.readTarget` now returns the new target type, so TargetSpec is stale. The entries are raw Iterables with unchecked casts, so a wrong element type might only show up at run time. I want every cast and field access here to use the current names. For the rule I use its `rule`, `uid` and `useDefault` fields. For the device entry I use `endpoints`, and for the candidates the device identity type. For the handle I use the editor state and its `controller`.

I keep this a pure rename and leave the control flow alone. A small adapter that wraps the new types behind the old names would add another layer to maintain and would hide the mismatch. The skip condition needs thought. The old flag said "disabled" and the new one is `useDefault`. A rule that follows the default output has no device of its own to restore, so skipping it seems right. The comment about "enabled rules" probably deserves a second look. `lastSet` is still updated before the rules load, so a failed load is still not retried for the same set.

Other users of the old names still need checking, and the other kinds in this class may cast the same fields. Tests should cover several cases. A rule with a candidate in the snapshot is skipped. A rule with `useDefault` set is skipped. A non-device target is ignored. Registering the listener adds it to the controller's listeners and handles the latest snapshot right away.